Response classes for the numbered interfaces expose their payload under inconsistent accessor names: data, dataObject, getDO(). PocketsHomeView still reads the 602 payload through `data`. Callers should all reach the payload through one accessor, so code across screens reads alike and keeps compiling as the response classes are aligned.

In PocketsHomeView, handleWebViewResponse reads `response.data` three times. It checks `link.openInApp` to decide between navigating to GENERIC_WEB_VIEW_MODEL with the payload and processCode in a Bundle, or opening `link.url` in the browser. Other callers of the same kinds of response classes are moving to `dO`: AbroadPocketsView for Interface602Response, AbstractCardActionFragment replacing getDO(), and RefundsViewModel replacing dataObject. So this call site has to follow, or it probably stops compiling once the property is renamed.

I only change the accessor. The branch on openInApp, the LoadingIndicator call, the extras keys and processCode stay as they are, so behaviour is unchanged. One oddity I leave for a later look: this file reads `link`, while AbstractCardActionFragment reads `linkInfo` from the same response type. A compile of every caller is the main check. A test could confirm that both the in-app branch and the browser branch still receive the same payload and URL.